The support chat screen builds its view-binding delegate through an unclearly named factory, and it fetches the main Realm through an older accessor. Both make the code hard to follow and keep it tied to calls the rest of the project is probably moving away from. The screen should use the named view-binding delegate and the current main-Realm accessor. Callers also need a plainly named way to load the chat's person from the arguments.

Today `bindingDelegate` in ChatSupportFragment comes from `no.b_2()`. Its purpose is unclear from the name, and the declared type, a `ReadOnlyProperty<ChatSupportFragment, ConversationBindingBase>`, is the only hint of what it returns. I want to build it with `ViewBindingDelegate()` directly, which makes the intent readable. That still needs a check that `ViewBindingDelegate` satisfies the same `ReadOnlyProperty` type and binds the same way. Two places reach the Realm through `MainRealmHolder.getRealm()`. One is the resend path, which copies the call log out of Realm before handing it to `MessageSender.resend`. The other is `initArgs`, which looks up a `ServerFriend` via `FriendOps.findFriend`. I'll switch both to `MainRealmHolder.obtainMainRealm()`, which is probably the preferred accessor. I still need to confirm it returns the same thread-bound main instance, so `copyFromRealm` and the friend lookup behave as before.

I also want a clearer name for what `initArgs` really does: it reads the `arg_person` parcelable and, for a user uid, replaces it with the matching friend while keeping the original source. Rather than renaming `initArgs` and touching every caller, I'll add `loadPerson()` that simply delegates to it, so existing calls keep working. A test should check that a user uid with a stored friend yields a person built from the friend with the argument's source preserved. It should also check that a missing friend leaves the argument unchanged, and that the resend path still passes an unmanaged copy.